Forbidding a user from sending messages in a live room currently sends the request with the bean's default mute duration, so the length of the mute is whatever that default is. The mute should carry an explicit, very long duration instead. The handler must also build against the current location of the tip-dialog callback adapter.

Right now ForbidSendMessageAction builds a ForbidSendMessageBean with the user id, a 0L placeholder, the defaults mask 2 and null, so the duration falls back to the Kotlin default. It then passes the call from getLiveService().forbidSendMessage through ObjectTransformer and RxSchedulers.switchIoToMain, using the unclearly named b and a. It also imports TipCallbackAdapter from the package level, but the adapter is now reached as TipDialog.TipCallbackAdapter. Another file needs the same import fix, and probably others do too.

I will call the two-argument constructor with the user id and 4294967295L. That value is probably meant as an effectively permanent mute, and it makes the duration visible at the call site rather than relying on the defaults mask. I will also switch to the standard RxJava compose and subscribe so the chain reads plainly. The comment above the call still says the duration takes its default value, so it needs updating. The two-argument constructor still needs a look to confirm it exists. A test should check that forbidSendMessage receives a bean holding the given user id and exactly 4294967295L.